The FTP/FTPS helper misbehaves in several ways. Turning hash display off still attaches the progress listener. A failed logout skips the disconnect and leaves the socket open. A server that refuses a name listing causes a crash instead of a false result. In FTPS mode, file transfers run on a data channel without protection. Each of these should be fixed.

`setHashDisplay` ignores its `showHash` argument and always installs the listener from `createListener()`. The fix is to install it only when the flag is true. In the disconnect path, `logout()` and `disconnect()` share one try block, so an `IOException` from logout jumps past disconnect and is swallowed. I'll move disconnect into a finally block with its own catch, and log both failures under "ftpDisconn" so they stop vanishing. The existence check calls `listNames(pathname)` and loops over the result. Commons Net returns null there when the server refuses, so the loop throws. An explicit null check that logs and returns false keeps the method's boolean contract.

For FTPS, the transfer setup only sets the file type, active mode and the EPSV flag. Only the control connection gets TLS. Sending `execPBSZ(0)` then `execPROT("P")` when `ftpsClient` is non-null protects the data channel too, and plain FTP is left alone. Both calls can throw, so the method's signature and its callers still need a look.

Tests should check four things:
- hash off leaves no listener;
- a throwing logout still disconnects;
- a null listing yields false;
- FTPS issues PBSZ and PROT before transferring.